The request base classes in the `unnamed` package are still written against a private set of HTTP types: their own request, response and result callback. The rest of the app uses the shared network library in `com.huawei.jallevio.network` and the framework's `NetUtil` and `SharedPerformanceManager`. As long as the two stacks coexist, requests built on these bases cannot be handed to the library, and subclasses have to mix two APIs. `BaseRequest2` and its subclasses should work with the library types directly. The trace header, span reporting and success/failure delivery must behave exactly as they do now.

`BaseRequest2` currently implements `ResultCallback4` and takes `HttpResponse2` in `checkRes` and both `onSuccess` overloads. It reads the payload through `getResult()`. For trace spans and failure messages it identifies the request by `httpRequest.getTag()`, which subclasses fill with the root URL plus method name. The trace header is written with `setHeader`. The fallback e2e id comes from `NetworkUtils.getE2eId()`, and the constructor gets its preferences through `SharedPerformanceManager.getInstanceOrCreate`. `BaseRequest` and `TracedRequest` are moving to the library's `HttpRequest`, `HttpResponse` and `HttpCallback`, so this class has to follow. Otherwise the callback it returns from `getHttpCallback()` would not fit what the library expects.

The mapping is mostly mechanical. `HttpResponse2.getResult()` becomes `HttpResponse.getData()`, the tag becomes `getUrl()`, `setHeader` becomes `addHeader`, and the e2e lookup becomes `NetUtil.getCurrentE2eId()`. I want `BaseRequest2` to match what its sibling classes do, not to keep thin adapters around the old types. Adapters would leave two response types in every subclass signature, which is the problem I am trying to remove. `SharedPerformanceManager` switches to the framework class and its `getInstance` accessor. I still need to confirm that `getInstance` creates the instance on first use the way `getInstanceOrCreate` did, or the constructor could end up with a null `spManager`.

The header call needs a closer look. `setHeader` probably replaced an existing value, while `addHeader` may append a second one. `addE2EId` should only run once per request, so there should be a single `X-E2E-Trace` header. I'll check the call site to be sure nothing invokes it twice on the same `HttpRequest`. The precedence stays the same. An id set on the request wins over the shared one, and when both are empty no header is added. The span id suffix is built exactly as before.

The failure path is the part I most need to keep behaving as it does now. `onFail` with three arguments reports the failure span with `respCode`. When a callback is present, it then builds an empty response and passes it through the single-argument `onSuccess`, which forwards to `requestCallback`. With the library type, a freshly constructed `HttpResponse` presumably has no data. So `onSuccess(root, callback)` should still take the null branch and call `callback.onSuccess(null)`. If the library's response defaulted to some non-null data, failures would start reaching callers as payloads. That is worth confirming. `checkRes` keeps returning false for a null response, missing data or a null callback.

Beyond this class, every subclass that builds requests has to move from `setTag` to `setUrl` and import the library request and response. Otherwise `getUrl()` returns nothing, and spans and failure messages lose their URL. `QueryUserContentRequest` is one such subclass. Its builder calls also change: `setMediaType` becomes `setMimeType`, and `setDebug(true)` becomes `setStreaming(true)`. I need to check that the second substitution is really what the library means, not just a method that happens to compile. The remaining subclasses still need a pass, along with any import of `SharedPerformanceManager` from the `unnamed` package.

Tests should pin down several things. The header should carry the request's own id when set and fall back to `NetUtil`'s id otherwise, and it should be absent when both are empty. A response with null data should reach the callback as `onSuccess(null)`, and one with data should deliver that data. A failure with a callback should reach `requestCallback` with null after a failure span carrying `respCode`. The reported span URL and the failure message should both start with the URL set on the request.